The KPI progress query callback is hard to read and maintain. It extends an unclearly named base class, `j_2`, and wraps each use-case Flowable by constructing an internal RxJava operator class, `y`, directly with a bare mode argument. The code should use the public RxJava and Kotlin API names, with the same error-recovery behaviour, so readers can follow it and library internals are not a hidden dependency.

Right now `KpiProgressQueryFunction` extends `zo.j_2`, and in both branches it wraps the Flowable from the use case as `new y(flowable, errorHandler, 2)`. Kind 0 uses the approval KPI use case with `ErrorHandler.LOG_ERROR_TWO`. Every other kind uses the subordinate use case with `ErrorHandler.LOG_ERROR_ALT`. The `y` class lives in `io.reactivex.rxjava3.internal.operators.flowable`, which is not a supported API. The trailing `2` probably selects the "map the error to a fallback item" mode, since the same construct appears in other callbacks. I'll replace it with `flowable.onErrorReturn(handler)`, which is the public way to say that, and type the result as `Flowable`. I'm assuming the two error handlers are usable as the function `onErrorReturn` expects; that still needs a check.

The base class becomes `kotlin.jvm.internal.Lambda`, which matches what `implements l` suggests the class really is. Its constructor call in the unseen part still needs a look, to make sure the arity passed is unchanged.

The `flowable.getClass()` null guard stays, and so does the downstream chain through `c8.b_2.a` and `com.bumptech.glide.e_2.e`. Sibling callbacks such as `ListStateCallback` and `ReviewHistoryCallback` use the same pattern and should get the same treatment for consistency.

A test should check that, for each kind, an upstream error turns into the handler's fallback value instead of terminating the stream, and that the right use case receives the three filter strings.